The notification event subscription factory no longer compiles. The object returned by the dependency provider now exposes the notifications controller, the counter controller and the filter controller through getter methods, not properties. The factory still reads them as properties. Every supported event name has to keep subscribing to the same controller event as before. Those names are NotificationError, NotificationNetworkError, NotificationUpdate, NotificationCounterUpdated, NotificationFilterUpdate and NotificationFeedUpdate. Any unknown name must still be rejected with IllegalArgumentException. Callers should notice no difference in behaviour.

Right now the factory switches on eventName. For each supported name it calls service.get() and reads notificationsController, notificationsCounterController or notificationsFilterController as properties. It then subscribes a callback that carries onEventAction and the event name. The dependency type is changing so that these controllers come from the methods getNotificationsController(), getNotificationsCounterController() and getNotificationsFilterController(). Kotlin only turns get-prefixed methods into property syntax for Java types. So, probably, the provider is now a Kotlin interface with explicit functions, and the property reads stop compiling.

The fix is to call the getters directly in each branch and leave everything else alone. That means the same controller for each name, the same event method (dataErrorEvent, dataNetworkErrorEvent, dataUpdateEvent, dataCounterRefreshEvent, dataFilterRefreshEvent, dataRefreshed) and the same callback class. I could add a local extension property or a wrapper to keep the old syntax. That only hides a rename and adds indirection, so direct calls are clearer. service.get() is still called per branch, so when the lookup happens does not change. The else branch still throws the "Not supported event" message.

Other places that read these controllers as properties probably need the same switch to getters. So do any fakes or test doubles of the provider, and those need a look. A test should check that each of the six names subscribes to the matching controller event. It should also check that the callback it passes carries the name it was subscribed with, and that an unknown name throws IllegalArgumentException.